In RpgRoleAdapter, bindItem casts its viewBinding and item parameters to the exact types they already have. The casts are noise and trigger redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

In RpgRoleAdapter.bindItem, the parameters are already typed. viewBinding is an AppwidgetMihoyoActivityGenshinChooseGameRoleItemBinding, and item is a GameRoleList.Role, because the class extends BaseBindingAdapter with those generic arguments. Casting each to its declared type does nothing at runtime. It only clutters the method and produces lint warnings. The sibling GenshinRoleAdapter has the same casts, so I'm clearing them there as well to keep the two adapters consistent. It probably makes sense to check other BaseBindingAdapter subclasses for the same pattern.

The simplest fix is to drop the casts and keep the local variables binding and role. I could also rename the parameters and use them directly, but keeping the locals leaves the rest of the method untouched. The method still sets nick, uid and regionName from the role. There is no edge case to handle, because a redundant cast can never fail. A test only needs to confirm that a bound item still shows the role's nickname, gameUid and regionName in those views.